The home screen's pregnancy progress can be wrong around odd dates. When the clocks go forward between the start date and the end point, the elapsed count comes up a day short. For example, 14 days across the March change in New York shows 1 week 6 days instead of 2 weeks. A birth date earlier than the last period gives negative weeks. A missing or unparseable due date can crash the header. The screen should show sensible values in all these cases.

In More, the elapsed time is c2's millis minus tm, passed to TimeUnit.MILLISECONDS.toDays, which truncates. When the interval crosses a spring daylight-saving change, one calendar day has only 23 hours. Whole calendar days from midnight to midnight then come out an hour short, and truncation drops a full day. If date_end comes before the period start, the difference is negative, and weeks and days go negative too. Separately, dat_pdr stays null when DATE_PDR is bad, since the parse error is swallowed. Yet the date_end == null branch still passes it straight to DateFormat.format.

I add one hour before converting to days. That recovers the lost hour without crossing into the next day for normal midnight-aligned inputs. It is simpler than rebuilding the count from Calendar fields, and it matches the elapsed-time arithmetic used in PDR's calculation, which needs the same hour added. I then clamp the result with Math.max(0, …), so a start after the end point reads as 0 weeks 0 days. For the header, I show "-" when dat_pdr is null, and the existing comment should say so. While touching these screens, the cursors and database helpers left open in PDR, Notifi, AddNotifi and SettingsFragment get closed.

Tests should cover three cases. First, an empty DATE_PDR gives a header ending in "Due date: -". Second, a birth date before the period gives "0 weeks + 0 days". Third, in America/New_York, 1 March to 15 March 2026 gives exactly 2 weeks 0 days, and the default time zone is restored afterwards. PDR needs a matching case with a spring change ten days ago, where a start 100 days back still shows 14 weeks 2 days.